The AAdvantage account login view model no longer compiles against the current shared models. The user copy still sets the business-extra flag under its old parameter name. The session-timeout and account-locked error dialogs still pass the old dialog arguments. Login should build again, store the business-extra and cobranded flags from the profile, and show both error dialogs with their current titles, messages and buttons.

After the profile loads, the login view model copies `UserManager.currentUser` with the business-extra and cobrand flags. It then saves the result through `UserManager.setCurrentUser`, and nothing happens when there is no current user. The copy still passes `isBusinessExtraMember`, but the user model's parameter is now `accountTypeIsBusinessExtra`. So I rename only that argument and keep the value `accountTypeIsBusinessExtra(profile.accountType)` and the null-safe `let` as they are. In `setFailureReason`, both the "reauth_failed" and "account_locked" branches build an `AADialogUiModel` with `expanded`, `autoDismiss`, `type` and `body`. The dialog model's constructor probably now takes `state` in place of `type` and `message` in place of `body`. The two flags are probably gone, or they default to what we passed. I still need to check that the defaults really keep the dialog expanded and not auto-dismissing, because dropping them should not change behavior.

Other call sites across the project are moving to the same shared APIs, such as the top bar, callout, rest adapters and config bridge. So I match the new names here and do not add compatibility shims. The titles, string resources and button lists stay untouched, including OK setting `showErrorDialog` to false. A test should check that each failure reason yields a dialog with the ERROR state and the expected title and message strings. It should also check that the profile callback saves a copied user with both flags set and saves nothing when `currentUser` is null.